The snippet content lambda still types its screen-state field and constructor parameter as ur.SnippetsScreenState. Callers now pass the emptystate.SnippetsScreenState type, so the lambda no longer matches them. The field and constructor need to accept that type so the snippet list content compiles and composes again.

SnippetContentLambda implements ow.p_2. It captures the accordion state (nordeza.SnippetsAccordionState), the screen state as dataSource, five ow.l_2 callbacks, a c2.m_2 modifier, and count and columns ints. dataSource is currently declared as ur.SnippetsScreenState. The surrounding code has settled on emptystate.SnippetsScreenState: ComposableSingletons2 imports it and builds a SnippetsScreenState.Hidden instance, and the flag-capturing content lambda imports it too. A lambda holding a different screen-state type therefore can't receive the state the previews and the screen pass in.

I could add a conversion or an overloaded constructor. That would keep two parallel state types alive. The simpler fix is to change both the field and the constructor parameter to emptystate.SnippetsScreenState and leave the other captures, and their order, untouched. Whatever constructs this lambda, and whatever reads dataSource inside invoke, probably needs a look to confirm it uses the same type and doesn't match on a variant that only ur.SnippetsScreenState has. A test should build the lambda with SnippetsScreenState.Hidden.INSTANCE and a small SnippetsAccordionState, then check that it stores the state and invokes without a cast failure.